In the print-error list, each failed job shows a date in UTC and a time on the store's clock. Near midnight the two disagree: an order sent at 01:24 store time shows the previous day's date. Both should follow the store's clock.

In `PrintErrorActivityPresenter`, `printDate` is built by passing the raw `dto.printTime` into `RegiTextUtil.getYmdString`. `printTime` instead goes through `getDisplayHmStringFromUtcTimeStamp`, which probably converts to the store's offset. So the date is the UTC day and the time is local. For a store at +8 h, anything printed between 00:00 and 08:00 local time shows yesterday's date. I will wrap the timestamp in `DateUtil.applyOffset` before formatting the date, and leave the time call alone so it is not shifted twice. The null case keeps its "----/--/--" placeholder. The adapter for the order print-error rows has the same split on `ordersEntryDate` and needs the same fix.

The sample check for the test receipt passes `DateUtil.applyOffset(TimeUtil.getUTC())` as its date. That looks like a double shift, 8 h ahead. I should probably drop the offset there and store plain UTC. Tests should set an order or failure timestamp in the store's early-morning hours at +8 h, then assert that the combined date and time text matches that instant formatted in the store zone. They should also check that the test-print sample shows the current store time.